Subclasses of the abstract diploma fragment supply the file-provider authority through a getter-style abstract function, which reads awkwardly in Kotlin. I would like it exposed as an idiomatic abstract property so that implementations can declare it directly, and so the share click can read it naturally.

Right now AbstractGetDiplomaFragment declares an abstract getFileProviderAuthority() returning a String. Its only use here is in prepareClick, where the share button's click handler calls shareDiploma(getFileProviderAuthority()). A Java-style getter on a Kotlin abstract class is unidiomatic. Implementers have to override a function when all they really provide is a constant-like value. Turning it into an abstract val fileProviderAuthority lets subclasses write override val fileProviderAuthority = "..." or use a custom getter. At the call site it reads as a plain property. On the JVM the property still compiles to a getFileProviderAuthority() getter, so Java callers see the same name.

This is a source-breaking change for Kotlin subclasses. Every concrete fragment that overrides getFileProviderAuthority() probably needs updating to override the property instead, and any other Kotlin callers have to switch to property access. I still need to search the project for them. The close button and the other abstract members (loadUserName, saveUserName, renderDiplomaText) stay as they are. A test should check that tapping share passes the subclass's authority to shareDiploma.